The reset password screen no longer matches its layout and shared helpers. Its binding references use the old view IDs: the email field as emailEt and the spinner as resetPasswordProgressbar. It also hides the keyboard through a free function that takes the view. The screen should use the layout's current ID names and the View extension for dismissing the keyboard. Behaviour stays the same.

Today ResetPasswordActivity reaches its views through binding.emailEt and binding.resetPasswordProgressbar. The email field is pre-filled from the EMAIL intent extra, with the cursor set to the end. The field gets a TextWatcher that forwards to onEmailChanged. setLoading toggles the spinner with showIf and blanks the continue button label while loading. sendResetLink calls hideKeyboard(binding.emailEt) and then passes the field text to viewModel.checkFlowForEmail. The layout is probably now using the IDs emailEditText and progressBar, so the generated binding properties have different names and these references have to follow. The shared view utilities define View.hideKeyboard(delayMillis = 0L), which always posts the hide. That gives a receiver-style call I can use in place of the free function that takes the view as an argument.

I rename every reference: the pre-fill, the text watcher, sendResetLink and setLoading. I switch to binding.emailEditText.hideKeyboard(). With the default delay of zero it still posts to the view, so the keyboard hides slightly after checkFlowForEmail starts, not before. That seems harmless. The layout XML still needs a look to confirm the new IDs. I also need to check that no other place in this class uses the old names. A quick UI check should confirm three things: the pre-filled email lands with the cursor at the end, the spinner shows and hides with the loading state, and tapping continue dismisses the keyboard and submits the typed email.